The entity for one map cell, which records a province's code and its owning link, is called CountryDetail. The name suggests a country and misleads anyone reading the save, stats or map-building code. It should be named for a province cell, with no change in behaviour.

In GameState.saveState, each moved place is looked up through DbUtils.findCountryDetailByIds. The result is a row that holds a code (getCoCode) and an owner link (getMcId). The code then sets its mcId to the MapCountryLink found by findPointByPair. That row describes one province's cell on a given map, not a country, so the type name CountryDetail is wrong. I want to rename the class rather than wrap it or add an alias. Two names for one entity would only spread the confusion. The DbUtils finder names, findCountryDetailByIds and findCountryDetailByName, can stay for now to keep this change narrow, though they probably deserve a later pass.

Every user of the type has to follow. That covers this file's import and local variable, and also MapDetailsFragment, MapFragment, MainActivity's build task lists and its findCountryById helper, plus the tests. The entity class, its DbUtils signatures and any DAO or table mapping still need a look, so that the persisted table name does not silently change with the class. The existing Robolectric tests (MapStatsTest, TMApplicationTest) should pass unchanged apart from the type, which confirms that ownership saving behaves exactly as before.